When a user triggers a manual source update from the context menu, the test does not check that the list row visibly shows the update is running. The first row's status image should carry an animation while the update is in flight, and this behaviour should be covered by a test.

The test in SourcesTest publishes a build document, selects menu_source_update on the first item, and then waits for the stored source message to become "Build 42 failed" before checking highlight. Nothing in the test looks at the UI during the update. A regression where the row stops showing progress would go unnoticed, because the test only looks at the database once the update finishes.

I want to check the row right after onContextItemSelected returns and before waitFor runs. At that point the update is most likely still pending. I will get the list_messages ListView from main, build row 0 through its adapter's getView, find image_item_status, and assert that getAnimation() is not null. That means importing assertNotNull. Building the row through the adapter avoids depending on whether Robolectric has laid the list out yet. There is a possible race: if the update finishes before the assertion, the animation may already be cleared. The timing of the update path probably still needs a look.